Code reads the current user's uid through several different paths: a separate `app.api.AccountManagerHolder` with `.manager`, `.instance` or `.INSTANCE` fields, and `UserSession.AccountManagerHolder.getCurrentUid()`. The wanted outcome is one holder, reached the same way from every caller, so the "is this me?" checks stay consistent.

In this notification content, `isMyself()` compares `uid`, and `isOwner()` compares `operateUid`, against `AccountManagerHolder.manager.getUid()`. `AccountManagerHolder` comes from `app.api`. Other callers get the same holder through `.instance` or `.INSTANCE`, or call `UserSession.AccountManagerHolder.getCurrentUid()`. With so many paths it is easy to reach a different or stale manager object, and renaming anything means editing scattered field names. I will import `app.api.UserSession.AccountManagerHolder` and call a static `getUid()` directly. It needs no instance field, and `getAccount()` is reached the same way elsewhere. I keep both comparisons as they are: `isOwner` still checks `operateUid`, as its doc comment says.

Every other caller has to move as well. The dismiss-group content, the verify controller, the PK rank adapter, and the views that used `getCurrentUid()` all change, and the old accessors probably go away. A test should check that `isMyself` and `isOwner` return true only when the stored id equals the logged-in uid.